The item_user_intergral binding class for user-integral list items does not compile. Its fields, constructor and methods are annotated with @NonNull2 and @Nullable3, names that resolve to nothing. It also uses ViewBinding and ViewBindings without importing them, and its package, com.cysalix.mixc, does not declare them. Several sibling binding classes in the same package have the same problem, so the module cannot build. I want this class to compile against the standard AndroidX annotation and view-binding library, with the same public API, nullability contract and runtime behaviour it has today.

ItemUserIntegralBinding holds a LinearLayout root and three TextViews: tvAdapterCount, tvAdapterIntegral and tvAdapterTime. It has the usual two inflate overloads. The three-argument inflate always inflates item_user_intergral unattached and adds the view afterwards when attachToParent is set. Then bind looks the TextViews up in order inside a labeled block. If one is missing, it breaks out and throws a NullPointerException naming the missing id's resource. All of that logic is fine. What breaks the build is the declarations around it. Every nullability marker is @NonNull2 or @Nullable3, and neither name is imported or defined anywhere reachable. The class also implements ViewBinding and refers to ViewBindings, but the file imports neither.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could define local annotation types called NonNull2 and Nullable3 in the package so the code compiles as written. That would give lint and Kotlin callers annotations they do not recognise, so the nullability contract would be lost. The standard AndroidX ones are what consumers and tooling expect. The parent parameter of the three-argument inflate stays @Nullable and everything else stays @NonNull, so the contract itself does not change.

The same substitution and import block apply to the sibling bindings ActivityUserSetNickBinding and LoginTitleBarBinding. ActivityUserEventScoreBinding gets the same substitution, but its import block leaves out ViewBindings. In LoginTitleBarBinding the lookups also call ViewBindings.findChildView, which needs to become findChildViewById. I still need to check the body of bind in this file for the same call. I also need to confirm the module depends on the androidx annotation and viewbinding artifacts.

I am not changing behaviour here. Passing attachToParent true with a null parent still fails on addView, as the existing comment says, and I leave that as it is. A test should pin down three things. First, the class compiles. Second, inflate and bind on the real layout return a binding whose getRoot and three TextView fields are non-null. Third, binding a root that lacks one of the ids throws a NullPointerException whose message names the first missing id.